The live-view tests only cover the default ESP32 camera product. The app's own P2P cameras (product 115, the PnPCam ESP32 cell type) go through a different live path. For that product the device list opens the switch screen, and the live view starts from the list's intent. Nothing checks that such a camera actually shows pictures. We want a test that opens the live view for one of these cameras and confirms three things: the requested pictures appear, the loading overlay goes away, and a transfer rate is shown. That way a regression in this product's video path is caught.

Today the live-view test class builds its camera fixture with a single password argument, and that always registers the device as ESP32_WSDK. As a result every live-view test exercises only that product. Product 115, HomeCellType_PnPCam_ESP32, is the app's own P2P camera. Its video probably comes through the PPCS_APIs layer rather than NativeCaller, so it has no coverage. The fixture needs a way to register the device under a chosen product id. I add a second constructor that takes the product id, and the existing one delegates to it with ESP32_WSDK, so current tests are unchanged.

For the new test I register the DID with the fake P2P layer through PPCS_APIs.addCamera. The list opens this product with item type 0. So I do not open PlayActivity2 via the usual launch path. I build it with Robolectric.buildActivity using the intent from openFromList(PlayActivity2.class, true), so the screen gets exactly what the list would hand it. Keeping the ActivityController lets me drive pause, stop and destroy at the end. That matters because the P2P session presumably runs threads that must be shut down before the next test. I also reset PPCS_APIs in the @After, next to Cameras.finish(), so a registered camera or open session does not leak between tests.

The test waits with Backend.until for iv_play_picture to become visible. I rely on visibility rather than a fixed sleep. Then it pins down three things. First, the shown bitmap is 480 by 320, which is the HVGA size that frame size 11 in the request asks for. That checks that the request's parameters reach the fake device and that its frames are decoded and drawn. Second, progressLayout is GONE once pictures arrive. Third, tv_show_speed reads as digits followed by "KB/s", so the rate display is wired to incoming data.

I should still look at whether the fake PPCS layer answers the frame-size request the way the assertion assumes. I also need to confirm that openFromList produces the item-type-0 intent for this product.